The favorite-handling code, along with many other classes, reaches the event bus through short, meaningless method names. EventBus.a() gets the shared bus and d(...) posts an event, and elsewhere b, c and e stand for checks, unregistering and sticky posts. Some classes mix these with EventBus.getDefault(). Nobody reading FavoriteDao can tell what these calls do without looking them up, and mixed styles make register/unregister pairing hard to audit. The code should use the bus's standard descriptive API everywhere, while favorite add and remove keep notifying listeners exactly as they do now.

Each favorite mutation in FavoriteDao updates or inserts into orange_favorite and then calls EventBus.a().d(new FavoriteChangeEvent(...)). Right after that it calls FavoriteSyncManager.getInstance().syncFavorites(). This holds for the single-item delete, the delete by templateId, the three-template delete (which reports only templateId1) and both insert paths. A comment already notes that the event goes out before sync so the UI can refresh from the local table. The calls work, but a() and d() say nothing. Across the other classes, a() and getDefault() seem to be two names for the same default bus, and d is post, e is postSticky, a(this) is register, b is isRegistered and c is unregister.

I'm replacing every EventBus.a().d(x) here with EventBus.getDefault().post(x). I'm not adding a wrapper or helper. The other classes are being moved to the same standard names, and a local indirection would just add another layer to decode. Keeping the same call position matters. Each post stays after the SQL and before syncFavorites(), so the ordering the comment relies on is preserved. In the insert branches, the post also stays inside the same nested condition, so it only fires when a row is actually written.

The rename has to be consistent everywhere, because leftover a()/d() calls would stop compiling. I also have to map each short name to its true meaning. e maps to postSticky, not post, in AnchorGuessDialog, and registration pairs in activities like SettingActivity must end up as register/unregister on getDefault(). The same sweep appears to rename handleAction to isValid on the activities presenter. That name doesn't obviously describe what it does, so those call sites probably still need a look, but they're outside this file.

Tests should pin down that each FavoriteDao add or remove path posts exactly one FavoriteChangeEvent with the expected template id (templateId1 for the three-template delete). They should also check that a subscriber registered through getDefault() receives it before syncFavorites runs.